The flow and collector classes behind fullNewsData and newsUiState in MarketHKViewModel carry opaque names like SpecialMap6 and SpecialMap7. These names say nothing about what the classes produce, so the news pipeline is hard to read and maintain. They should have names that describe their role.

Right now fullNewsData wraps getNewsMarkingData in MarketHKViewModelSpecialMap6Flow. That flow turns ApiResult values into a List<MarketNewsData> through MarketHKViewModelSpecialMap6Collector. newsUiState wraps the transformLatest stream in MarketHKViewModelSpecialMap7Flow, which maps each list to a NewsUiState through the Map7 collector. The numbered names are unclear, and the KDoc on the flow classes refers to "Map6Collector" and "Map7Collector" as though the reader already knows what those are. I'm renaming each pair after the property it feeds: FullNews for the list stage and NewsUiState for the UI-state stage. Naming them after what they emit would also have worked. Tying them to the properties, though, makes it obvious where each one is used.

This is a pure rename. Constructors, type parameters, the restartableStateIn arguments and the WhileSubscribed timeouts all stay as they are. The four class files move to their new names, each flow's collect builds the renamed collector, and the KDoc now names the collector. I still need to search the project for any other references to the old names, such as tests or DI. Existing tests should pass unchanged apart from the updated class names.